The difference-price list screen is out of step with the shared code it relies on. Its EventBus registration and unregistration calls go through methods that the bus does not offer under those names. Its "more filters" button and the filter observer also read a view-model list by a numbered name the view model no longer exposes. The screen should build again and keep working: register on create, unregister on destroy, and lazily load and show the filter picker.

Right now the activity calls `EventBus.getDefault().v(this)` inside the `isRegistered` guard and `EventBus.getDefault().A(this)` in `onDestroy`. The intent is plain from the guard and the comments: register once, and unregister on teardown. So `v` and `A` should become `register` and `unregister`. The guards stay as they are. That keeps a repeated call from registering twice and keeps `onDestroy` from unregistering an instance that was never registered. The filter code reads `mVm.filterList3` in the `tvFilter3` click handler and in the `filterLiveData` observer. The view model now exposes the list as plain `filterList`, and the sibling screens switch from `filterList4`/`5`/`6` to `filterList` the same way, so I'm renaming all three references. I'm not adding a local alias.

Behaviour should not change. An empty or null list still triggers `loadFilters()`, and the observer opens `showMorePickDialog` once data arrives. A non-empty list opens the dialog right away, and picking an entry calls `controller.requestData()`. The comment still says "filterList3", so I'll probably update that wording too. I also need to confirm that the view model really declares `filterList` with a nullable list type that `showMorePickDialog` accepts. A test should check three things: the first tap with no filters calls `loadFilters` and not the dialog, a later tap opens the dialog, and destroying the activity leaves it unregistered from the bus.